Sending a bug report shows success even when the server rejects it with a 4xx or 5xx status. Only network errors are reported as failures today. Users should see a failure whenever the server does not accept the report, so rejected reports are not silently lost.

Right now sendBugReport builds the request, calls execute(), and closes the response without reading it, then returns Result.success(true). The only way to get a failure is an exception such as a timeout, DNS error or missing network, which the catch block logs and returns. A 500 or 413 from the server therefore looks identical to a delivered report. The comment above the call even says so.

I still want to close the response, so I wrap execute() in use to read only the status code, then close it. Success is limited to codes in 200..299. Anything else becomes Result.failure carrying an IOException with the message "HTTP" plus the code, which fits how the catch path already returns exceptions. Redirects in the 3xx range are probably followed by the client before the final code comes back. Tests should check that 2xx gives success and that 4xx and 5xx give failure with that message.